Our Swing test harness sometimes hangs for good. A watchdog timer dismisses any JOptionPane dialog it finds showing and records the dialog's message. When a test click makes a modal dialog appear from a thread other than the event thread, the dialog can be hidden before its modal loop has started, and the caller then waits forever. Tests need dialogs dismissed reliably, with no hangs.

Right now the veilleur timer task walks Window.getWindows(). Whenever it finds a showing JDialog that holds a JOptionPane, it adds the message to messages right away and queues setVisible(false) on the event thread. Meanwhile bouton calls doClick directly from the test thread, so any modal dialog the click opens is shown from that thread too. If the hide lands before the modal show has entered its secondary loop, show() seems to miss the wake-up and blocks forever. I can't easily tell from outside when a modal dialog is really in its loop, so I'll wait one extra timer round. The task keeps a set of windows it has seen. The first sighting only records the window, and it closes the dialog only when the window is still there on the next round. After closing, it removes the window from the set so a reused dialog starts over. The message is still captured once per closure.

Separately, bouton should run doClick through SwingUtilities.invokeAndWait, the way a real user's click would arrive. Modal shows then come from the event thread, which handles early hiding well. There is a catch: invokeAndWait blocks until the modal dialog closes, so closing it still depends on the watchdog. The set probably grows by one entry for any dialog that disappears before a second sighting, but that's harmless in tests. A test should open a modal message from a button click and check that bouton returns and the message appears in messages.